The investment list rows, and the other list adapters and the pay-cart screen, still fill their text (and, in some adapters, images) through the old ViewUtils2 text and image helpers. Every screen should go through the same shared ViewUtils2 variants, so that row binding behaves the same app-wide and can be checked in tests.

In InvestmentAdapter's getView, the tv_set_return button is hidden, and for a non-null model seven TextViews are filled through ViewUtils2.setText: id, user name, formatted stock value, deal price, pay time, order status and repay info. A new InvestmentRightNowClickListener is then set on every bind. I want those seven fields to go through ViewUtils2.setText2 with the same arguments. The hidden button and the listener stay as they are. Changing one adapter alone would leave the app split between two helpers. So the same swap goes into LoanAdapter, DealListAdapter2, RecordAdapter, RecommendAdapter and PayCartNormalFragment, and setImage becomes loadImage wherever an image is bound.

It is a straight per-call substitution. I keep argument order and string building unchanged, such as RecordAdapter's "￥" prefix and the fixed 股/普 labels. How setText2 treats a null or empty getter result still needs a look, since fields like repay info may well be empty. A test should bind a row and check each TextView shows its model value. For screens that need a user, it should start from a logged-in seed user.